The bottom bar composable, along with several other Compose screens, looks up dimensions and strings by raw integer resource IDs such as 2131165785. Nobody can tell from reading the code which divider thickness, spacing or button label is meant. The numbers also break silently whenever resource IDs are regenerated. These call sites should refer to the app's resources by their symbolic names, so the code is readable and stays correct across builds. Layout and behaviour must not change.

BottomBarContent currently passes bare integers to dimensionResource and stringResource. The divider uses 2131165785 for both its thickness and its shadow, 2131165784 for its bottom padding, and 2131165783 for the horizontal padding of both buttons. 2131165780 sets the spacer height. The button label picks between 2131953601 and 2131953637 depending on allowEmptySelection, and 2131951902 is the secondary button's text. Those values are only meaningful against one particular build of the generated R class. They are opaque to a reader and can drift if resources are added or reordered.

I'm replacing each literal with the matching generated reference from com.evravex.renlavex.R, which the file needs to import. The mapping is divider_thickness, spacing_xlarge, spacing_large and bottom_bar_height for the dimensions, and clear_all, view_all and done for the strings. I keep the structure exactly as it is. The divider's shadow and thickness still read the same resource, the two buttons still share spacing_large, and the label still follows allowEmptySelection, so the existing comments stay true. I'm deliberately not tidying anything else in this pass, such as the buttonEnabled expression or the FragmentClickAction code 3. Mixing that in would make the rename harder to review.

The same literal-to-name substitution is needed in the sibling Compose files: the tab/empty-state class, MerchantCategoryCodeFragment and CustomPopupLambda. Each one needs the same R import. The main risk is mapping a number to the wrong name, and a typo in a name will fail to compile, but a wrong-but-valid name won't. So I'll check each ID against the generated R before substituting. A screenshot or UI test comparing the bottom bar before and after is the best guard. It should confirm identical padding, divider thickness and labels for both allowEmptySelection states.